The playback-info fetchers each fill `PlaybackInfoParam` with their own field names for the same data: asset id, mode or device id, platform and consent strings. They should share one naming scheme and accept a nullable platform, so the request model stays consistent and is easier to maintain.

Right now `fetchProgramPlaybackInfo` builds `PlaybackInfoParam` with `assetId`, `mode`, `platform` and `consent`. The sibling fetchers use yet other names for the same concepts, such as `deviceUid`, `gdprConsent`, `addtlConsent` and `consentAddString`. The request model is being moved to one field set: `collectionId`, `sessionToken`, `playbackPlatform`, `consentString` and `additionalConsent`. Because Kotlin named arguments must match the constructor, every call site has to switch over in the same change. Here that means passing `programId` as `collectionId`, `mode` as `sessionToken` and `platform` as `playbackPlatform`. `additionalConsent` keeps its name.

I am also making `platform` a `PlaybackPlatform?`, matching the other fetchers. That assumes the new parameter accepts null. Callers that pass a non-null value keep compiling. A test should check that the serialized request still holds the expected JSON keys, which probably depend on serialization annotations in the model rather than on the Kotlin names. It should also cover how a null platform is handled.